In the service classes, the AsyncTask result callbacks name their parameter `s`, or in one case `climateForcastResultMsg` for what is actually a list of messages. These names say nothing, or something wrong, about the value passed to listeners, which makes the code harder to read and review. Each onPostExecute parameter should carry a name that matches its type and purpose. Behavior must stay exactly the same.

In SettingService, three anonymous AsyncTasks override onPostExecute. They take an UpdateApk, a ResultMsg<List<Threshold>>, and a ResultMsg<String>, and every one of those parameters is called `s`. The name looks like it was left over from a String-typed task, and it hides what the value is. LocationService has the same habit with BaiduAddress and Location. In HomeService, a ResultMsg<List<MessageData>> is named `climateForcastResultMsg`, which points a reader at the wrong data.

My fix is to rename each parameter after its type: `updateApk`, `resultMsg`, `baiduAddress`, `location`, and `messageResultMsg`. I then update the super call and the listener call inside each method to use the new name. This is a local rename only. Signatures, generic types, the listener methods called, and the clearing of `thresholdTask` and `updateThresholdTask` to null all stay the same. One point needs checking: in LocationService, the new `location` parameter may shadow a field or an outer variable of the same name. I need to confirm that no line inside that method meant to use the outer one. No new test is needed. The project compiling, and existing listener tests still passing, is enough.